The static tables in SpriteTables carry generic names (indexTable, frameTable, rangeTable) that say nothing about what they hold. One is the list of main-menu entries. One holds per-scene data: the challenge kind in column 0 and the star thresholds in columns 1–3. One holds each level's unlock requirements. Anyone reading FeverCanvas has to work out the meaning from how each table is indexed, and the existing comments already describe them in other terms. Please give the three tables names that match their contents, with no change in game behaviour.

Today FeverCanvas reaches into SpriteTables through three names that hide what the data is. The main-menu code switches on indexTable[menuSelection - 1] once to draw and once to act when a confirm key is pressed; case 0, for example, opens level select. initLevelSelect and the left/right level-change branches read rangeTable[currentLevel - 1]. Columns 0–3 become coinLockedScene, coinsRequired, pointsLockedScene and pointsRequired. showChallenge, the challenge-text drawing, the star scoring and the level-select screens all read frameTable[scene]. There, column 0 is the challenge kind (resultKind, and the sprite offset into levelNameBanner and levelIconImage), and columns 1–3 are the star thresholds compared against resultValue or taskScores.

The names don't match this. frameTable suggests animation frames, but it holds per-scene challenge data. A comment in the star-drawing code already calls it sceneInfo, so code and documentation already disagree. rangeTable is really a set of per-level lock requirements. indexTable is just the ordered list of menu entries. The fix is to rename them menuItems, sceneInfo and levelRequirements, so each name states what the table contains.

I am only renaming things, not restructuring them. Splitting sceneInfo into separate kind and threshold arrays, or wrapping levelRequirements in accessor methods, would read more cleanly. But it would touch every index expression, including the 4 - i loop in the challenge text and the idx-from-3 loop in scoring, and that risks off-by-one changes in code that works now. A rename keeps every index, cast and comparison exactly as it is. For the same reason, the (byte) casts on the levelRequirements reads stay, and pointsRequired is still assigned without one.

The changes go in two places. SpriteTables itself gets the new field names, and its header comment should say that sceneInfo's 24 rows line up with levelRequirements' first and third columns in blocks of six, so the two tables must be edited together. In FeverCanvas, I update every reference. The levelRequirements read appears three times with identical bodies: initLevelSelect, the decrement branch and the currentLevel < 4 increment branch. All three have to move together. The menu comment about menuSelection being 1-based should name menuItems. I should also search the rest of the project for any other uses of the old three names. The compiler will flag anything I miss, since these are static final fields with no reflection access that I know of.

There are few edge cases, because the values are unchanged. The points worth keeping are these. sceneInfo rows can hold negative thresholds, such as the -60/-55/-50 row. The challenge display takes Math.abs of them, while the star comparisons use the raw values. Nothing about that changes. currentScene indexes sceneInfo directly, while currentLevel - 1 indexes levelRequirements, and sceneFirst is computed from currentLevel and scenesPerLevel. None of these bounds move.

A test should check that the renamed tables hold the same data as before: five menu entries 0 through 4, sceneInfo with 24 rows of four shorts, and levelRequirements rows starting {0, 0, 5, 160} and {6, 60, 11, 450}. It should also confirm the block-of-six alignment between the tables. A behavioural check is worth having too: enter level select for each level and compare coinLockedScene, coinsRequired, pointsLockedScene and pointsRequired with the table, and give a scene a result at each threshold to confirm the star points still come out the same.